The MMKV calls that read the wake-up and sleep times in the sleep-time dialog pass the open mode as a bare `2`. The same bare literal appears in the weight-reminder, body-profile and drink-storage code. A reader has to know that `2` means multi-process mode. The intent should be readable at each call site, and every file that opens the shared default store should say it the same way.

In `SleepTimeDialog.onCreate`, the code opens the "hbmmkv_file_default" store twice with `MMKV.mmkvWithID(..., 2)`. It reads `MMKV_WAKE_UP_TIME` (default 28800000) and `MMKV_SLEEP_TIME` (default 79200000). The null-check message right after each call already says `MMKV.MULTI_PROCESS_MODE`, so the code has one value and the message names another. I will replace the literal with `MMKV.MULTI_PROCESS_MODE`. Behaviour should not change as long as that constant's value is 2, and I should confirm that against the MMKV version in use. I am keeping the two separate `mmkvWithID` lookups instead of merging them into one handle, so that this stays a pure readability fix with no structural change.

The same literal is passed elsewhere: directly to `mmkvWithID`, and as an argument to helpers such as `AppUtils.getFloatPref`, `getBooleanPref` and `putBooleanPref` in `WeightReminder`, `BodyProfile` and `DrinkStorage`. Those should change in the same pass, and a project-wide search for `"hbmmkv_file_default", 2` should show whether any remain. A test only needs to confirm that the values saved for wake-up and sleep times still read back the same after the change.